The main presenter recognises the favorites column by a hard-coded literal id, "1314". The channel dialog also needs to know that id, and two copies can drift apart. The favorites id should be defined once and shared, so the channel dialog and the presenter always agree on which column means favorites.

Right now `loadChannels` compares `columnId` against the literal "1314". When it matches, it skips the column-based endpoints and loads the local favorites through `apiService.getLocalChannels()`, observed on the main thread. That magic string says nothing about its meaning. It probably has a twin wherever the channel UI builds or recognises the favorites column. If one side changes, favorites silently route to the normal column endpoint.

I'll give the id one public constant on `ChannelDialog`, `COLLECTED_ID`, and have the presenter compare against it. I'm putting it on the dialog rather than the presenter or the contract because the dialog is where the favorites entry is presented. The presenter only has to import it. The value stays "1314", so routing doesn't change. Other places that still use the literal need a look, probably in `ChannelDialog` itself, and should switch to the constant. A test should check that passing `COLLECTED_ID` calls `getLocalChannels`, and that any other id does not.